The exam attendance sheet PDF lays out its student table with one line per body cell, and the table's header row is held to that same one line. Longer column titles in the six-column table get cut to their first wrapped line, so the printed header is incomplete. Header cells should be allowed to wrap onto a second line while body rows stay compact, so printed sheets read correctly.

Canvas.table draws every row through one local drawRow, and drawRow caps each cell's wrapped lines at the table's maxLines. The header goes through the same call, only with the bold paint and a grey fill, so it gets the same cap. The new attendance sheet passes maxLines as 1 so that body rows stay one line tall and more students fit on a page. The catch is that the header then shows just the first wrapped line of each column title, which is what goes wrong. I don't want to raise maxLines for the whole table, because that makes body rows taller and throws off the page-fit count.

I'll give drawRow a lineCap parameter that defaults to maxLines, and for the header pass maxOf(2, maxLines). Callers that already allow two or more lines see no difference, and body rows are unchanged. Row height already comes from the largest line count in a row, so a two-line header just sizes itself. The attendance PDF works out rows per page as the free height divided by tableRowHeight(size), minus 2. I should check that this margin still covers a taller header. The KDoc needs a note on the header behaviour. A test should confirm the multi-page layout still holds: two sheets, one with 40 students, give three A4 pages.